On the "mine" tab, every tap (the user area, collection, likes, notes, books, feedback, recharge and settings) goes through one shared click handler. That handler branches on the view id, and the login check sits in the middle of it, so it is hard to see or change what any one row does. Each row should have its own clear handling that can be read and edited alone. The user-visible behaviour must stay exactly as it is today, including which rows need a logged-in user.

Today `row_check` is bound to all eight ids at once. It returns early for `mine_recharge_tv` and `mine_setting_tv`, which push `RechargeCenterActivity` and `SettingActivity` whether or not anyone is logged in. Otherwise, if `HQFCore.sharedCore().getUserResponse()` is null, it pushes `UserLoginActivity` and stops. If a user is present, it falls into an if/else chain. Collection and like share one branch: it builds a `type` param with a ternary, 0 for collection and 1 for like, and opens `YDSentenceTopListActivity`. Notes, books and feedback each push their own activity. The user layout matches none of these branches, so a logged-in tap on it does nothing.

The trouble is that all of this depends on ordering. Where the early returns sit decides which rows skip the login gate, and the like and collection pages are told apart only by a ternary buried in a shared branch. I want one handler per row, each annotated with its own id. The gated rows each repeat the null check on the user response, push the login screen and return. The ungated ones just push. The repetition is small, and it makes each row's rule obvious where it stands. A lookup table from id to activity, which the current chain half suggests, would still need special cases for the `type` param and for the ungated rows. That would bring back the same tangle in a different shape.

The edge cases are about keeping behaviour the same. The user-layout handler pushes login only when there is no user, and otherwise does nothing, just as now. I keep that as it is and add no new destination. Collection must still pass `type` 0 and like `type` 1. Recharge and settings must stay reachable while logged out.

The binding class has to change with this. It currently loops over a `CLICK_IDS` array, stores the views in `clickViews` and routes every tap to `row_check`. It now needs a field per view, a separate `findRequiredView` for each id with the new method name in its description, and its own `DebouncingOnClickListener` calling the matching handler, so the debouncing stays. `unbind` has to clear each listener and null each stored view in place of the array loop. Any other caller of `row_check` probably doesn't exist, but I'll search before removing it.

Tests should cover each row with and without a user. Logged out, the five gated rows and the user area open `UserLoginActivity`. Logged in, collection and like open `YDSentenceTopListActivity` with `type` 0 and 1, and notes, books and feedback open their own screens. Recharge and settings open in both states, and a logged-in tap on the user area opens nothing. A test of the binding should check that after unbind each view has no click listener.